The shot arrays and their live counters in GameScreen have misleading names. The array called enemyShots holds the player's bullets and playerShots holds the enemies'. The counters are called bonus and level, which hides what they count. Rename them so that code and tests read correctly.

Today enemyShots (40 slots) is filled by the player's fire path, with targetsUnits set true, and bonus counts how many are live. playerShots (30 slots) is filled by spawnBullet for enemy fire, with targetsUnits set false, and level counts those. drawBullets in GameView relies on each count to stop its loop early, and the stage reset zeroes both counters together. A reader naturally takes "bonus" and "level" to mean score or progression, so anyone touching this is likely to break the pairing. I'll swap the two array names so each matches its contents and sizes, and rename the counters to playerShotTotal and enemyShotTotal. This is a pure rename: capacities, types and behaviour stay as they are.

Because the names swap rather than just change, every reference has to flip consistently. That covers the spawn helpers in GameObject, where the player-side helper should be named for player shots, both loops in drawBullets, the reset code, and the tests in ObjectsTest and PlayTest that fill arrays or read counters. Any other reads of bonus or level still need a look to confirm they meant these counters. The existing tests should keep pinning that one fire adds one player shot at playerShots[0], and that the boss's shot lands in enemyShots with enemyShotTotal at 1.